PageGroup's accessor `getThemeController()` and its field `themeController` return a MediaInfoManager, which holds the media history and the current selection. It has nothing to do with themes. The name misleads anyone reading the settings code. Give the accessor and field names that say what they hold, with no change in behaviour.

PageGroup creates a MediaInfoManager after `init` runs and keeps it in a field called `themeController`. `getThemeController()` returns it, and `onDestroy` releases it and sets it to null. Every caller treats it as media state. SettingActivity calls `addExternalItem(3)` and `addExternalItem(4)` from its activity results for request codes 100 and 101, and then calls `applyCurrentMedia`. The history listener, the media layout and the media updater read `getCurrent`, `setCurrentIndex` and `findIndexByType` through it. "Theme controller" describes none of this. I will rename the field to `mediaInfo` and the accessor to `getMediaInfo()`, which matches the local variable name some callers already use. I am not adding a second accessor or a deprecated alias, because that would leave two names for the same object.

This is a pure rename, so each call site changes and nothing else does. That includes the two calls in the activity's result handling and the comments in PageGroup that mention the old names. The null return after `onDestroy` stays as it is. I still need to search the rest of the project for other `getThemeController` callers and fix them so the build passes. Existing behaviour tests should pass unchanged, since the same object is returned through the new name.